Several store-list adapters, XStoreAdapter among them, each turn point_discount into the "积分抵扣后…折" figure with their own copy of the same BigDecimal expression. The conversion should live in one shared place, so every screen shows the same figure and a fix happens once.

In XStoreAdapter the discount text comes from parsing item.getPoint_discount() with Double.parseDouble, wrapping it in BigDecimal.valueOf, moving the point right by one and taking doubleValue, so "0.85" gives "8.5". ClassGoodsAdapter, ShopListAdapter, ShopListAdapter2 and SearchGoodsAdapter repeat that exact expression. I plan to move it into BaseUtils as a static helper that takes the raw string and returns the double. I will call it from each adapter and drop the now-unused BigDecimal imports. I prefer that to a per-adapter private method, because the logic is identical across the adapters and BaseUtils already holds small shared helpers.

Behaviour should not change. Null or non-numeric input still makes parseDouble throw. The helper's comment should say so, since binding relies on valid data. String.valueOf on the result still prints a decimal part. A test should pin "0.7" to 7.0 and "0.85" to 8.5, with no binary rounding noise, and should check that null or "abc" throws.